Several list adapters in the course, series and clinical-guidelines screens tag their titles with a rounded background span by calling setSpan with a bare 256 as the flags argument. A reader has to know, or find a comment saying, that 256 means the composing-span flag. That is easy to misread or to "fix" wrongly. The flag should be written by its framework name everywhere the tag span is applied, Java and Kotlin alike. Behaviour must stay exactly the same: same span ranges, same tag prefixes, same rendering.

In this series-detail adapter the title gets a prefix, "直播" for live rows and "资讯" for news rows, with the video row built the same way. A RoundBackGroundColorSpan then covers indexes 0 to 2, and setSpan receives the literal 256 for flags. GuidelinesAdapter carries a comment saying 256 is the value of Spanned.SPAN_COMPOSING. That comment exists only because the number says nothing by itself. The other adapters repeat the same magic number with no comment explaining it.

I'll replace every 256 with Spannable.SPAN_COMPOSING and add the android.text.Spannable import where it's missing. That covers the three call sites here, the Java adapters for series, course, recommend and guidelines, DocumentAdapter, and the two Kotlin adapters. I'm keeping the composing flag itself rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. These strings are built once and never edited, so the choice of flag probably has no visible effect. But changing it would turn a pure readability cleanup into a behaviour change that needs separate review. The constant resolves to the same int, so compiled behaviour is identical. The GuidelinesAdapter comment about 256 becomes redundant and should go.

The span end indexes stay untouched. The hard-coded 2 here relies on the prefix being two characters, and the existing comment already warns about that. DocumentAdapter needs a check that Spannable is imported there. A test could assert that the tag span's start, end and flags on the rendered title match what they were before, for both the live and the news rows.